The give subcommand hands a trophy to the target player and drops anything that does not fit in their inventory. It does this inline, separately from the rest of the command class. It should use the same shared way of giving items as elsewhere. The behaviour stays the same, so overflow still ends up on the ground at the player.

Right now the give branch calls target.getInventory().addItem(items.create(type.get())). It keeps the returned HashMap<Integer, ItemStack> of leftovers and drops each value with dropItemNaturally at target.getLocation(). That handles a full inventory correctly. But the add-then-drop pattern is written out by hand here, and it is the only reason the java.util.HashMap import exists. This is a small tidy-up, in the same spirit as the nearby inlining of single-use locals in the currency provider and the trophy item service.

I'll route the call through a giveItem(target, item) helper in the command class and drop the now-unused HashMap import. I still need to check that giveItem does exactly what the inline code did: add to the inventory first, then drop every overflow stack naturally at the target's location. That way a full inventory still never loses the trophy. The "given" message and the unsupported-currency early return stay as they are. A test should give to a player with a full inventory and assert that the item lands on the ground at their location, not in the inventory and not lost. It should also give to a player with free space and assert nothing is dropped.